The FAQ section composable is out of step with the rest of the UI code. It holds its two remembered states, the expanded flag and the visible FAQ count, under a state type name the other screens no longer use. It also calls the key-hash and applier helpers and the text composable by names that differ from the ones other composables are moving to. The file should use the standard Compose state type and the shared helper and text-composable names that sibling files use, so that it builds alongside them. The expand/collapse behaviour must stay exactly as it is.

Right now the FAQ section remembers two pieces of state. One is an expanded flag, created through mutableStateOf$default with Boolean.TRUE. The other is a visible count, seeded from uiState.getFaqsList().size(). Both remembered values are cast to MutableValueState and passed around under that type. That includes the private readers and writers (readExpanded, writeExpanded, readVisibleCount, writeVisibleCount) and the public bridges isExpanded, setExpanded and setVisibleCount, which exist so the local click class can reach the states. The layout code calls ComposableHelpers.currentKeyHash and ComposableHelpers.reportInvalidApplier for the outer column and the header row. The title and the toggle link are drawn through TextComposables.text.

The sibling files are settling on one set of names. In them, state holders are androidx.compose.runtime.MutableState. The shared helper is ComposeHelpers, and the text and icon entry points are TextComposable and IconComposable. This file still uses the old spellings, so it probably no longer resolves against the rest of the code. Even if it does, it is the odd one out. The remembered value comes from mutableStateOf, so the real Compose MutableState is the honest type to cast it to. A project-local wrapper name adds nothing.

I could keep MutableValueState alive as a thin alias or subclass and leave this file alone. But other files are moving straight to MutableState, and a parallel type would only split the codebase further. Casting a real Compose state object to a local type would also be fragile. So I will import androidx.compose.runtime.MutableState and retype every local, parameter and cast to it. I will also switch the helper calls to ComposeHelpers and the text calls to TextComposable. This stays a rename only: the call arguments, the group keys and the changed-flag integers stay as they are.

The public signatures of isExpanded, setExpanded and setVisibleCount change their parameter type. The ExpandToggleClick class inside this file is the known caller, and its toggle method now holds a MutableState. Any callers in other files still need a look, though these helpers are probably only meant for the local click class. readExpanded keeps its Boolean cast and readVisibleCount keeps its Number-to-int conversion. Both still hold, because the initial values are a Boolean and an int size, and the writers only store those same kinds.

The behaviour to keep is in the toggle. It flips the expanded flag first and then derives the visible count from the new value. The comment says that with 8 FAQs, collapsing shows 5 and expanding shows 8 again. The link only appears when there are more than five FAQs. None of that logic should move. I also have to confirm that ComposeHelpers really offers reportInvalidApplier under that name. One sibling file calls ComposeHelpers.invalidApplier instead, so this needs checking before I settle on the call.

A test should render the section with a list longer than five FAQs. It should check that all items show at first, since the initial state is expanded. Tapping the link should leave five visible, and tapping again should restore the full count. With five or fewer FAQs, no toggle link should appear. Beyond that, the main check is that this file and the sibling files compile together against the shared names.